The spoken blood glucose result has two problems. Readings with two digits before the decimal point and two after, such as "12.34", are not announced, while the shorter formats are. Also, each clip in a readout creates a new media player and opens an asset file descriptor that is never closed, and earlier players are never released. Long or repeated readouts therefore leak native audio resources. The screen should speak this reading format and free each clip's player and file handle once they are no longer needed.

In `playvoid`, each clip in `songs` gets a fresh `MediaPlayer` assigned to the `mediaPlayer` field. The comment already admits that only the latest one is released, in onDestroy, so every earlier player is dropped without being released. The `AssetFileDescriptor` from `openFd` is never closed either. The fix is to release any existing `mediaPlayer` before creating the next one. I also wrap `setDataSource` and `prepare` in a try/finally that closes the descriptor. Once `prepare` has run, the player should no longer need the descriptor, so closing it before `start` should be fine. The finally also closes it when `setDataSource` or `prepare` throws. Releasing the old player at the top of `playvoid` is simpler than releasing it in `CompletionListener`, and it also covers an early call that happens before the previous clip has finished.

The method that builds `songs` has branches for some string lengths, including length 3, but none for a five-character value with the dot at index 2. I add that branch. It queues a "decode" clip for the first digit, then the second digit's unit clip unless that digit is "0". After that come the point clip and the unit clips for the two decimal digits. The point clip name follows the same `"point_p" + ... + "mp3"` pattern as the other branches, so the name stays consistent with them. Why the tens-digit asset uses the "decode" prefix is unclear, and whether those assets exist still needs a check.

A test should check the clip lists for inputs like "12.34" and "10.50". The second one must leave out the zero unit clip. A test should also confirm that a full readout keeps only one live player at a time and closes every descriptor, including when `prepare` fails.